In the terminal id permission callback, the boolean passed to onPermissionResult is named `result`. That name does not say what the flag means, so the save-or-use condition is hard to read. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now onPermissionResult(int permissionType, boolean result) first reads any stored id from the media store. If that comes back empty, it picks the device id or a random "rnd-" id. It then adopts the candidate when `result && saveTerminalIdToMediaStore(generatedId) || generatedId == this.id`. The flag is true when the permission was granted, so calling it `result` hides the rule in the comment: a random id is kept only once it has been stored, and storing only happens with permission. I am renaming it to isGranted so the condition reads on its own.

This is only a rename. The operator precedence, the short-circuit that skips saving when permission is denied, and the reference comparison against this.id all stay exactly as they are. The parameter name is not part of the interface signature, so callers need no change. Other implementations of PermissionHelper.PermissionCallback could probably use the same rename for consistency; that still needs a look. A test should confirm unchanged outcomes both when permission is granted and when it is denied.